When code evaluated in the REPL throws, the error text and the stack trace printed by something like clojure.repl/pst are plain text. The file and line they name, such as "boom.clj:2", cannot be clicked. To reach the failing code, users have to find the file and the line by hand. The places an error names in the REPL output should link to the matching project file. This should hold for the error's summary line and for each stack frame. Clicking a link should open the file with the caret on the named line.

The REPL console gets no stack-trace links yet. Run consoles are not in the same state: a Leiningen test checks that a run's console links and folds stack traces. The filter pieces are now in place. A frame's Java method name is turned into its Clojure name. A frame's namespace is resolved to files in scope through namespaces-by-name. Those files are matched by name or path suffix, and a link to the line is produced. The REPL console needs to be decorated with these same filters rather than with a separate REPL-only parser, so that run and REPL consoles behave the same.

A link to "line 2" only means something if it lands exactly there. OpenFileHyperlinkInfo takes a zero-based line, so the filter has to subtract one from the printed number. Matching by file name alone could pick a library file with the same name. That is why the namespace's candidates are checked against the filename. The error summary and the pst frame each carry "boom.clj:2", and both need links.

For the test, I'll configure a file boom.clj whose boom function divides by zero on line 2. I'll start a Remote REPL, load the file by its path, and call boom/boom, waiting for "Divide by zero". Then I'll run (clojure.repl/pst *e 3) and wait for the tab-indented frame "boom/boom (boom.clj:2)". Next, I'll take the first and last occurrences of "boom.clj:2" in the console text. For each one, I'll close the file on the EDT and navigate the hyperlink at that offset. I'll then assert that the selected editor shows boom.clj with the caret at offset 10, the start of line 2 after "(ns boom)\n". Closing the file first makes sure each link actually opens it.